The LineChart view misbehaves in several common situations. If it is laid out or drawn before any data has been set, it crashes. If every value is the same, the vertical scaling divides by zero. When its parent limits the size, the reported measurement carries a stray state bit, so the view can be sized wrongly. The average label can also be drawn past the left edge and get clipped. The chart should handle all of these without failing and keep its labels visible.

Right now onSizeChanged always calls computePoints, and onDraw draws every layer with no check on data. A LineChart that is inflated from XML and measured before the caller supplies data therefore reaches computePoints or the drawing code with a null data field, and that will throw. The fix is to guard both places. onSizeChanged computes points only when data is non-null. onDraw returns right after super.onDraw when data is null, so an empty chart simply draws nothing. Whoever sets data later probably recomputes points and invalidates; I still need to check that the setter does this now that onSizeChanged can skip the computation.

In computePoints, range is (viewHeight - 2 * paddingY) / (maxValue - minValue). For a flat series maxValue equals minValue, and the result is Infinity or NaN, which puts points at invalid coordinates. I'll make range 0 unless maxValue > minValue. Every point then sits on the same row, which is a reasonable picture of constant data. The other option is to pad min and max artificially, but that adds more machinery for little benefit.

In the AT_MOST branch, when specSize is smaller than the wanted size, the code ORs 0x01000000 (MEASURED_STATE_TOO_SMALL) into the value it returns. That only makes sense with resolveSizeAndState followed by masking. Here it probably goes straight into a measured dimension and inflates it, so I'll return the plain specSize. The average label's x position is avgLine[0] - 3 * textHalfWidth - textPadding / 2f, which can go negative on narrow views. Clamping it with Math.max(0f, ...) keeps the label inside the view.

Tests should cover four cases: measure and draw with no data without throwing, a constant dataset giving finite point coordinates, AT_MOST with a small spec returning exactly specSize, and a label x position that is never below zero.